The generated realtime clients disagree on where the result type for their calls lives: some import it from `ih0`, others from `realtime`. Every client should return the same result type from the shared realtime client package, so callers deal with one type throughout.

Right now `ConsentsContentClient.getConsentsContent` returns a `Single<RealtimeResult<ConsentsContentResponse, GetConsentsContentErrors>>` with `RealtimeResult` coming from `ih0`. Other clients such as `MobileIntegrationTestClient` use the same `ih0` import, and the gRPC interfaces and clients like `AuthClient` and `VouchersClient` use `realtime.RealtimeResult`. Those two separate names for the result type split the API surface. Probably the cleanest fix is to point every client at one type, `Result2` in `app.realtime.client`. Adding adapters between the old types would keep the split alive.

In this file only the import and the return type change. The body is untouched: `clientParameter` is still read once per call, outside the lambda, and the `!!` inside still throws if it is null. Callers that name `RealtimeResult` explicitly need updating, and doc comments that mention the old name should say `Result2`. Grepping for both `ih0.RealtimeResult` and `realtime.RealtimeResult` across the project is worth doing. A compile check of each client, plus a test that `getConsentsContent` emits a `Result2` holding either the response or the error, pins this down.